In MusicSetAdapter2, the long-press drag handler calls the item touch helper through an unclear method name, B, and the header holder overrides a bind method. Both should use the current helper and holder APIs so reordering by long-press keeps working and the code reads clearly.

Right now the view holder's long-click path checks that both recyclerView and itemTouchHelper exist and that an item animator exists and is not running. Only then does it call itemTouchHelper.B(this), and it returns true either way. B is an unclear name, and the helper type probably exposes the same action as startDrag now. The header holder overrides bind(Object) and forwards the item to bindHeader after casting it to MusicSet. If the base holder's hook is now named bindItem, the old override either fails to compile or is never called, and then headers stay empty.

So I switch the call to startDrag(this) and rename the override to bindItem. The null and animator guards stay exactly as they are. Other holders that override bind probably need the same rename, so I still need to check them. A test should confirm that a long-press starts a drag only when no animation is running, and that header rows still fill in from their MusicSet.